Constructing a blocking event handler with no topics (passing null for the topic list) fails during construction instead of producing a handler that simply receives nothing. A handler with no topics should build normally, let callers wait on it, and report an empty event list. Events can also arrive from other threads, so the handler's listening state and event handling need to hold up under concurrent delivery.

In the constructor, the registration dictionary is filled from the constructor parameter `topicsToWaitFor`, not from the field of the same name. The parameter shadows the field. The field holds the copied list, which is empty when no topics are given, while the parameter can still be null. A `Hashtable` rejects null values, so `dict.put(EventConstants.EVENT_TOPIC, topicsToWaitFor)` throws when no topics are passed. The fix is to use `this.topicsToWaitFor`. I prefer that over a null guard that skips the `EVENT_TOPIC` entry, because it keeps the rule that the topic list always goes under that key. It also means registration uses our own copy, so later changes to the caller's list cannot affect it. The comment should say that the copy is what gets registered.

While I am here, I am looking at threading. The `listen` flag is probably switched on by the caller's thread and read in `doHandleEvent` on the event-delivery thread, so I make it `volatile` so the change is visible there. I also make `doHandleEvent` `synchronized` so that concurrent deliveries do not interleave their updates to the handler's event state. The test should build a handler with null topics and a null filter, call `waitForBarrier(1)`, and check that `getEvents()` is empty.